Two screens on the ordering path need to show what the user is actually buying. On the product screen, the customisation rows seem to show internal option codes such as "milk", "whole" and "oat" rather than the names the menu uses. The wanted screen names rows and values as the menu does ("Milk", "Whole milk", "Size", "Grande", "Extra shots") and updates the calories as each option changes.

The review order screen has no visible content. It should show the picked store, the basket's lines as priced there and the total. It should also let the user choose a saved card from a payment options sheet and place the order with a submit button.

Today the checkout tests match customisation rows by raw names like "milk" and "shots" and expect values like "whole" and "oat". The review order test never touches a view. It seeds the cart straight through CartRepository.addProduct, reads the total from OrderPricingViewModel, and drives PaymentOptionsViewModel by hand with onPaymentMethodSelected and onConfirmClicked. That fits the screen as it stands: ReviewOrderFragment is a plain Fragment() with no layout, so there is nothing to tap. The tests prove the view models work, but not that a user could get through the flow.

The fragment is getting the review_order layout. It shows the confirmed store name from MarketRefresher, the pricing lines and total, and the current tender. Its payment button opens a BottomSheetDialog of saved cards, and the submit path sets RESULT_OK and finishes the activity once submittedLive fires. The product screen's rows are meant to carry menu names and drive a calories line. The tests should follow the user through views, not through the view models.

For the latte test, I match rows by name and value together, so I add a View.value() helper next to name(). The flow starts at the baseline, where calories show 150. Tapping the Size row while it reads "Tall" should move it to "Grande" with calories at 190. Milk then becomes "Oat milk" at 200, and Extra shots becomes "Espresso shot" at 205. Each step is gated by until on the calories text, so rendering order cannot flake the test. Adding the size changes the expected price: a Grande latte at 4.50 plus oat milk at 0.50 plus one shot at 0.60 makes 5.60. So the asserted total becomes 5.6, and both TendersDTO amounts, the first submit and the refused resubmit, become "5.60". The early check that an unconfirmed store opens the store list now expects "Whole milk" on the "Milk" row. The store-list test also matches "Milk".

The second test gets a new name describing the user path. It fills the basket through the product screens' add buttons: the latte (id 100) and product 300, the butter croissant. Each button is waited on until it is shown, and the cart is waited on until it holds one and then two items. The check that Schwedenplatz (10003) refuses pricing stays. After picking 10002 again, the test reads the decor view. It expects "Westbahnhof", "Caffè Latte", "Butter croissant" and "Total 6.30", which is a Tall latte at 3.90 plus a croissant at 2.40.

The payment sheet is a dialog, not part of the activity's window. I reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I tap "VISA *1111" to open the sheet, pick "MASTERCARD *4444", and press confirmPayment. Then I check that the screen shows the Mastercard, wait for submitButton to be enabled, and tap it. I considered calling the view models as before, but that would not prove the sheet's selection reaches the submitted tender.

The test should pin down three outcomes. The activity finishes. The order history's tenderDescription is "MASTERCARD *4444". The cart ends up empty, matching what the first test already asserts after a submit. The first test also keeps checking that the submitted order carries the priced token and store 10002, and that a spent token is refused with a 400. One edge case is worth care: the default tender shown before any choice must be the first saved card. The tap on "VISA *1111" relies on that, which matches the old assertion that position 0 was selected.